The app needs one call that wipes every row from its local database, for example when a user resets or signs out. The database class has no working way to empty all tables. Afterwards the schema must stay usable and the file should not keep deleted data around.

The database class declares its DAOs and an `onDatabaseOpened` hook but does not implement Room's `clearAllTables`. `DatabaseCallback` already walks its `TABLES` list in `dropAllTables`. Dropping is wrong for a reset because it would force the schema to be recreated. So I am adding a static helper next to it that runs a `DELETE FROM` on each table name from the same list, and calling it from an override of `clearAllTables`. Reusing `TABLES` keeps one source of truth for the schema.

The override asserts it is off the main thread. It deletes inside Room's `beginTransaction`/`endTransaction`, so the invalidation tracker probably hears about the change. Afterwards it runs a full WAL checkpoint and then VACUUM, so deleted pages leave the file. VACUUM fails inside a transaction, so I skip it when the connection is still in one, for example when the caller has an outer transaction open. The finally block runs even if a delete throws. That needs care, because the checkpoint and VACUUM would still run after a rollback. I also still need to check whether any tables have foreign keys, since the delete order in `TABLES` would then matter. A test should confirm that every table is empty afterwards, that inserts still work, and that calling from the main thread throws.